When a dictionary's matching site config has no source locale set, the dictionary lookup fails with a NullPointerException. It should not crash. Such dictionaries should be skipped the same way as those with no matching config, with a clear debug message, so one bad config does not break processing.

In the method that builds a DictionaryInfo from a language node, I find the config through findMatchingConfig on the root dictionary node. The code only checks that the config is non-null and then calls config.getSourceLocale().getLocale() straight away. A config that exists but has no source locale therefore throws at that call. The fix I want is to treat a missing source locale like a missing config. I widen the guard to also require config.getSourceLocale() != null, so the else branch handles both cases and returns a null dictionary.

I prefer this to adding a separate branch, since the outcome is the same skip either way. The else message now has to cover both cases, so it will say no matching config with a source locale was found. I leave the exact, case-sensitive locale comparison alone. getLocale() could still return null. That would not throw here, but it is probably worth a look.

A test should build a config with a null source locale and check that the method returns null without throwing. It should also confirm that a valid config still yields a dictionary.